The logging helper spells out the full package path of log4j's Configurator on every call. The JUL handler array is declared the same way, even though the loop right below it already uses the short Handler name. This makes methods such as setToDebug, setToInfo, setToWarn, logHibernateQueries and the default console setup noisy and uneven to read. I want the helper to use short type names wherever no name clash exists. Behaviour must stay exactly the same: the same loggers get the same levels in the same order.

The helper class changes log levels in several places: the default-appender setup when the root logger has no appenders, the Hibernate SQL and type loggers, the "out" logger used for redirecting stdout, and the three convenience setters. Every one of these spells out org.apache.logging.log4j.core.config.Configurator in full. In mapJulToSlf4j, the handlers array is declared as java.util.logging.Handler[]. The for loop right after it iterates with the bare Handler type, so that name already resolves in this file. Level is also used unqualified throughout. The long names are inconsistent with the rest of the file and add nothing.

The fix is to refer to Configurator and Handler by their simple names. For Handler nothing else is needed, since the loop already compiles against the short name. For Configurator, the file needs an import of org.apache.logging.log4j.core.config.Configurator. I will check the import block at the top and add it if it is missing. I also want to make sure no other class named Configurator is imported or sits in the same package, where it would shadow the log4j one and make the short calls bind to something else. That would be the one way this cleanup could silently change behaviour, so it is worth checking before I touch the call sites.

I am deliberately leaving org.apache.logging.log4j.core.Logger fully qualified, and java.util.logging.Logger and java.util.logging.LogManager as well. The file also uses LogManager from log4j and LoggerFactory from slf4j. Several Logger and LogManager types could plausibly be in play here, so shortening those would probably need either a clash-prone import or a rename. That goes beyond a cosmetic cleanup. The casts to the core Logger in the appender check and the mLogger setup stay as they are.

The edge cases are only about name resolution, because the arguments are untouched. Every call keeps its logger name and level, whether that is the "de.sollezo" name with sollezoLevel, the Hibernate logger names with DEBUG/TRACE or the stored LOG_LVL_ values, the "out" logger at INFO, or a caller-supplied package name. The statement order in the default-appender block also stays the same: the root goes to WARN first, then the sollezo level is set. The mixed tab and space indentation in the setter methods is left as it is, to keep the change focused.

No other file needs to change, since the public method signatures are identical. A test should pin down that behaviour is preserved. After calling setToDebug, setToInfo or setToWarn on some package name, the log4j logger for that name should report the expected level. logHibernateQueries should raise the SQL logger to DEBUG and the type logger to TRACE, and resetHibernateQueryLogLeve should restore the stored levels. Compiling cleanly is itself the main check that the import resolves to the log4j Configurator.